The single-emitter type used for the Firebase messaging-token source and similar callbacks has an unclear name, `s_2`, and its methods are just as cryptic (`e()`, `f(...)`). The code is hard to read. It should use the readable emitter API everywhere, with `SingleEmitter`, `isDisposed()` and `setCancellable(...)`, and keep behaviour the same.

Today `RxFunctions` implements `u_2<Any?>` and overrides `subscribe(emitter: s_2<Any?>)`. It fetches the Firebase messaging token and hands the emitter to `MessagingTokenCallback`. Elsewhere, callers guard delivery with `emitter.e()` and attach cancellation with `emitter.f(...)`, which hides the meaning. I want the subscribe signature to take `SingleEmitter<Any>`. That means the `u_2` type argument also becomes non-null `Any`, so the override matches the interface's subscribe parameter. A non-null emitter type is probably fine here, because the token pipeline never emits null. Still, I need to check that nothing upstream depends on nullable values.

This rename has to land in the same step everywhere the emitter type is used. That includes `MessagingTokenCallback`, `DispatchRunnable`, `HttpPostSingle`, `PhoneVerificationCallbacks`, `ResultConsumer`, and probably `Emitters` and the runnables, which still need a look. Otherwise the overrides won't compile. The methods should be renamed rather than wrapped, so every disposed check and cancellable hook reads the same way. A test should confirm the token still reaches the emitter, failures still turn into errors, and nothing is delivered once the emitter is disposed.